The mail list test for job 59 logs the user in and jumps straight into the mail screen. It never checks that a real user can reach mail from the "邮箱" icon in the app center. Users enter mail that way, so the test should follow the same path.

Right now the test calls MailTestSupport.login("zhangsan") and then openMailApp(HomeActivity.class). That starts the mail HomeActivity directly and skips the main screen entirely. So the job passes even if the app center lost its mail icon or the icon stopped launching the mail activity. I want a helper that starts from the program's start. It resets the stub server, grants permissions, logs in through ChatFlow.loginToHome, and waits until TempStatus holds the user. Then it switches to the "应用" tab, finds the "邮箱" text inside the AppCenterFragment's view, clicks it, and follows the launched HomeActivity.

The fragment view may not exist the moment the tab is shown, so the lookup repeats layout and polls with waitFor rather than reading once. StartFlow.clearStarted() has to run before the click so that follow picks up the mail activity and not an earlier start. There are two HomeActivity classes: the main one must be fully qualified to keep it apart from mail's. The rest of the test, its list, title and folder assertions, stays as is. The doc comment is updated to say mail is opened from the app center.